SwitchSupplier depends on an opaquely named supplier interface and returns an unclear singleton from its fallback branch. This makes the class hard to read and tie to the rest of the code. It should implement a clearly named no-argument function contract and return Kotlin's Unit.

Today SwitchSupplier implements H3.a_2. Its invoke dispatches on selector. For any value other than 0 through 4 it casts target to z4.o and calls start on holder.e when holder.n is set. It then returns u3.u_2.a. Both names are unclear, and the comment has to repeat the unreadable identifier to explain the branch. The project has a readable interface, functions.NoArgFunction, whose single invoke returns Any?. Switching the supertype keeps the override signature as it is. The fallback's return value is plainly meant as "nothing", so Kotlin's Unit expresses that directly.

I keep branches 0 to 4, including the w_2.e array call, exactly as they are. This change is only about the contract and the sentinel. One thing still needs a look: whether anything compares the result against u3.u_2.a. If so, it must now expect Unit. Callers that take an H3.a_2 also need updating or adapting. A test should pin down that an out-of-range selector returns Unit and starts holder.e only when holder.n is true.